The OTC trade test classes each carry an identical copy of the same set-up: start the test backend once per class, put the app's timers on a test clock before each test, and switch back to the immediate clock afterwards. The duplication makes the set-up easy to get subtly wrong in one class. It also makes it awkward to change everywhere. The wanted outcome is one shared definition of this set-up that all of these tests use, the appeal test included.

Today the appeal test declares its own @BeforeClass that calls TestBackend.start(), a @Before that calls OtcTrade.testClock() and drops the returned scheduler, and an @After that calls OtcTrade.immediateClock(). The order detail, conversation, comment, user info and ad manager tests repeat the same three methods. I want a shared abstract base in the orderdetail package that holds them. It will also keep the TestScheduler from testClock() in a protected clock field, so tests that advance time, as OrderDetailTest does, keep working without their own field. I prefer a base class over a JUnit rule here. The static @BeforeClass maps cleanly onto inheritance, JUnit runs superclass @Before methods ahead of the subclass's, and the candy tests probably already follow the same base-class pattern.

In this file the work is mostly imports. The JUnit lifecycle imports go and the base class comes in. The imports for OtcTrade and TestBackend stay, since the test body probably still uses them, though that needs a look. AppealTest keeps @RunWith(RobolectricTestRunner.class), which is still needed because the base class has no runner. For AdvManagerTest, its extra currency loading becomes a separately named @Before so it does not override the base's stopTheClock. The check is that each suite still passes with the clock reset to immediate after every test.